The home page's startup trace points "home_create" and "home_resume" are logged in a different way from the newer home fragment, which already uses plain `record`. Both home fragments should report these points the same way, so that the trace data is consistent and comparable.

Today `HomePageFragment` calls `recordWithDuration(success, isMainThread, module)` for "home_create" and for "home_resume". That three-argument overload in `TraceRecorderWrapper` works out a duration as `SystemClock.uptimeMillis()` minus `Process.getStartUptimeMillis()` and passes it to the four-argument `recordWithDuration`. `HomePageNewFragment` already calls `record(false, true, "home_create")`. So the same module name is reported with a process-age duration from one fragment and without one from the other. I plan to drop the convenience overload from the wrapper and have both call sites here use `record` with the same flags.

The "home_resume" call keeps its current guards: it still runs only when there are orders or a serial order id, and only when `homeInitPending` is false. The `homeInitPending` ordering also stays, so "home_resume" is still logged only after "home_create". Before I delete the overload, I should search the project for other callers of the three-argument `recordWithDuration`, because they will break. The four-argument form stays. A test should check that both trace points go through `record` with the same success and main-thread flags as before, and that "home_resume" is not recorded while init is still pending.